The article card holder base class in app.article.preview carries a version suffix, ArticleCardHolder2, even though it is the only card holder base the feed uses. Some Kotlin files import it under an alias, ArticleCardHolder2 as ArticleCardHolder, while Java subclasses, click listeners and tests spell out the suffixed name. The codebase should refer to the class by one plain name, ArticleCardHolder, everywhere, so readers stop wondering whether an earlier version still exists. Card behaviour must stay exactly the same.

Today the base holder is declared as ArticleCardHolder2. Java subclasses such as DefaultViewHolder, TextOnlyHolder and ImageTextHolder extend it under that name, and so does the Kotlin ArticleCardHolder3. The click helpers take it as a constructor parameter: OpenIssueAction, OpenArticleAction, CommentsClickListener, SimilarArticlesClickListener and CommentsCaptionClickListener. The Robolectric tests cast feed rows to it to reach fields like status, title, contextMenu and downloadedIcon. Two Kotlin files already hide the suffix behind an import alias. That alias shows the name people actually want. I think the cleanest fix is to rename the class itself rather than add more aliases or a typealias, since a typealias would still leave Java callers on the old name.

The rename touches the class declaration and every reference to it. The Kotlin aliases have to go, because once the class is called ArticleCardHolder and lives in the same package, the import is pointless and would no longer resolve. ArticleCardHolder3 keeps its own name. That may look odd afterwards, but renaming it is outside this task. I should still search for remaining uses of the old name, including in layout code, reflection strings and ProGuard rules. Those probably don't exist, but they need a look.

In this test file, only the import, the casts and the declared variable types change. The test onceAnIssueIsReadTheFeedMarksItsCardsDownloadedAndStillBindsOnlineOnes still checks that row 3 has a visible downloaded icon and row 5 a gone one. aCardsIssueOpensInTheReaderAtItsFirstPage still checks the title text. Those assertions show that behaviour is unchanged. Compiling and running the existing suites is the real check that nothing was missed.